The generated view-binding classes for SortBar, UpdateDialog, HomeF and NewF call `Utils.a(...)` and `Utils.b(...)`. What these helpers are is unclear, and they probably do not match the helpers that the ButterKnife runtime `Utils` actually provides. If so, these bindings fail to compile or fail to bind, and the sort bar, update dialog and home and new-items screens cannot show their views. These binding classes should use the library's standard lookup and cast helpers, with the same ids, field descriptions and view types. Click handling and unbinding must behave exactly as they do today.

In SortBar_ViewBinding, the clickable views go through one pattern. `Utils.findRequiredView` fetches the view, the field is filled by calling `Utils.b(view, id, description, type)`, the view is stored for unbind, and a `DebouncingOnClickListener` forwards to `target.onViewClicked`. This covers searchTvDefault, searchTvSalesVolume and searchTvPrice. The plain fields searchTvPriceIcon, searchSpType and searchSpTypeIcon are filled with `Utils.a(source, id, description, type)`. The calls next to them already use the normal helper name `findRequiredView`. That suggests `a` and `b` are meant to be the required-view-as-type lookup and the cast of an already-found view. Under those short names they probably do not resolve against the ButterKnife `Utils` class.

The fix is to call `Utils.castView` wherever `b` is used on an existing `view`, and `Utils.findRequiredViewAsType` wherever `a` is used on `source`. The arguments stay the same: id, the "field '…'" description, and the class. I am not adding local wrapper methods named `a`/`b`. That would keep the unclear names and split this code from how the library's own generated bindings look. Rewriting the bindings by hand into plain `findViewById` casts would lose the library's required-view error messages.

The same substitution is needed in UpdateDialog_ViewBinding (tvExplain, tvCancel, tvUpdate, tvSize, downloadPb, tvVersion), HomeF_ViewBinding (homeEtSearch, homeRefresh, fabTop, waresRv, homeFree) and NewF_ViewBinding (sortBar, waresTvLoading, waresRecyclerView, waresRefresh). The SortBar widget itself is new. It uses `@BindView` for all six fields and calls `ButterKnife.bind(this)` in its constructor, so its binding class has to resolve for the widget to work. I still need to search the project for any other `Utils.a(`/`Utils.b(` callers. The view ordering, the stored click views and the unbind logic are left as they are.

A test should inflate SortBar. It should assert that all six fields are non-null and have the expected types: TextView for the three tabs, ImageView for the two icons and Spinner for searchSpType. It should also check that clicking each of the three tabs reaches `onViewClicked`. Similar checks are worth doing for UpdateDialog and the two fragments, and the build must compile against the ButterKnife runtime.